The model method that turns a model about its vertical axis is named setAlpha, as if it changed transparency. Callers placing objects, entities and mobiles read as though they fade models. It should be named for the rotation it performs, so that call sites say what they mean.

Today the abstract Model method setAlpha(int) is implemented in MeshModel as a yaw turn. Exact quarter turns take dedicated paths, and other angles use the trig tables. In Mobile, the per-part placement calls mdl.setAlpha(rotY) with rotY masked to 0x3fff. The whole-model case calls setAlpha(2048 * _t.rotation), and nearby comments already describe rotation in eighths of a turn. The name is simply wrong. I'll rename it to rotateY, matching the sibling rotateX. I prefer that to wrapping setAlpha in a second method, because a wrapper would keep the misleading name alive.

Because the method is abstract on Model, every implementation has to change together. That means MeshModel, its javadoc references, and the setFlags fallback. So do the callers in SpriteLoader2, ModelEntity2, ObjectDefinition and ModelDefinition, plus a comment there. I'll probably grep for any remaining setAlpha uses. Behaviour should not change. A test should confirm that a quarter-turn angle still rotates vertices exactly as before, and that the IllegalStateException flag check still fires.